The caret's character position in the text-input module is stored in a field named `pulse`. That name reads like part of the blink animation, not a cursor index. Nearby code has similar friction: an unneeded cast when an input's connection is cleared, and a misnamed "first frame" flag in the animation class. The code should read plainly so future edits to caret placement and blinking don't misread these fields. Behaviour must stay exactly as it is.

Today `TextInput.setCursorPosition` writes the index into `caret.pulse`. The draw loop then checks whether `pulse` falls between a line's `start` and `start + lines[i].length()` to place the shared caret. Anyone reading `pulse` beside `CaretView`'s blink timer would assume it has to do with blinking. I'm renaming it to `cursorIndex` on `BlinkingCaret`, along with its doc comment, and updating every reader and writer in `TextInput`. It is package-private, so the other users in that package still need a check. The inclusive bounds and the substring arithmetic stay exactly as they are.

While I'm here, `w.setInputConnection((InputConnection) null)` loses its cast, and with it the `InputConnection` import. That is only safe if `setInputConnection` has a single overload. If the cast was there to pick one overload over another, dropping it could make the call ambiguous or bind differently, so I need to check `GameView`. In `CaretView.draw` the local copies collapse into a compound subtraction. In `AlterAnimation`, `firstFrame` becomes `oneMoreFrame` to match what its comment says it does. A test should pin caret placement at line boundaries and the single extra `true` return after the animation stops.